The base web view fragment fails to build because a few calls in it do not resolve. Reading string arguments from the fragment's bundle, and logging when no file chooser activity can be found, both use call forms that the rest of the project does not provide. Other screens have the same kind of logging problem. The fragment should compile and behave as intended: load the URL and script passed in its arguments, and log at error level when the file picker cannot open.

In onViewCreated the fragment reads ARGUMENT_URL_TO_LOAD and ARGUMENT_SCRIPT_TO_LOAD by calling getStringOrDefault on the Bundle as if it were a member or extension. The helper in this project probably takes the bundle as its first parameter instead. I still need to check its declaration, but calling it as getStringOrDefault(bundle, key, "") should resolve it. The rest of the flow stays as it is. The URL is trimmed, and the method returns early if the URL is empty or URLUtil.isValidUrl rejects it. The script is null when arguments are missing, and needDefaultScript defaults to true. In both file chooser handlers, the ActivityNotFoundException catch calls Timber.c. That name is unclear and does not match Timber's usual API, where e is the error-level call. I'll switch to Timber.e(exception) and keep the reset of this.filePathCallback to null.

I'm not adding a Bundle extension to keep the old call syntax, because that would add a second helper for something one already covers. The same logging calls need fixing in the other classes that use these letter names, mapping to d for informational messages and e for exceptions. A test should confirm that a blank, whitespace-only or invalid URL loads nothing, and that a valid one reaches the presenter with the script and needDefaultScript values from the arguments. It should also check that a missing chooser activity leaves filePathCallback null.